The Jukebox music code logs through a logger method named `a`, whose meaning and severity are unclear to anyone reading it. Related classes are being moved to the readable debug/error logging calls. Jukebox's messages should go through the standard debug-level call too, so they are easy to understand, filter and grep. What the music code does should not change.

Jukebox writes five messages through `logger.a(...)`. One is in `playIntro`. Three are in `switchMusic`: the "music: ..." trace, the "no need to change music" early return, and the "registering music" message after `AbstractSoundEngine.getInstance().register(music)`. The fifth is in the catch around `play(currentSoundId, true)`, which passes the exception along. The name `a` tells a reader nothing. Elsewhere, such as in LobbyStatePerformer, lobby messages like "creating Lobby" move from `a` to `debug`, and failure messages move from `d` to `error`. So `a` corresponds to `debug`, and I map every Jukebox call to `debug` with the same arguments, including the message-plus-throwable form.

Moving "Could not play music" up to `error` is tempting, but that would change the level as well as the name. The other changes map `a` to `debug` every time, even in HallOfFame's save failure, so I keep to that mapping. The logger field's declaration and type still need a look to confirm they offer `debug(String)` and `debug(String, Throwable)`. The check that returns early when the requested clip is already current, and the register-or-reuse logic for `currentSoundId`, stay exactly as they are. No behavioural test is needed beyond confirming the class compiles and the messages still appear at debug level.